The browse fragment (and several sibling fragments) currently overrides lifecycle and framework methods under short, unclear names such as R0, W0, Y1 and U, calls swipeRefresh.i(), and inflates layouts through a separate ResourceIds class. Nobody reading it can tell which callbacks are wired up, and mismatched names risk the framework never invoking them. The file should read as ordinary Android code: standard lifecycle callback and helper names, the broadcast helper under its current name, and layouts referenced through the app's generated R class. Behaviour stays the same, and the code becomes readable and maintainable.

Right now BrowseFragment declares R0 and W0 as overrides. The bodies make clear what they are. R0 calls Y1(true), registers the network listener, and registers folderCacheReceiver for "FolderCachingChanged". W0 undoes both of those registrations. So they are onCreate and onDestroy, Y1 is setHasOptionsMenu, and U() is getActivity(). isRefreshing delegates to swipeRefresh.i(), which should be SwipeRefreshLayout.isRefreshing(). The layout is inflated through ResourceIds.browseFragment rather than R.layout.browseFragment. The broadcast helper is imported as broadcast.LocalBroadcasts, but the class to use is LocalBroadcaster. If these names do not line up with the real framework API, the @Override annotations and the lifecycle wiring do not mean what they appear to mean.

I'm renaming to the standard names instead of adding wrapper shims. The other fragments in this sweep (ProjectListFragment, CertificateFragment, LogFragment) get the same treatment. They drop their ResourceIds and ResourceIds2 imports and switch to R.layout and R.string, so the resource indirection goes away across the board. Once the inflate call here uses R.layout, the ResourceIds import here is dead and goes too. The comment that pairs registration with cleanup in "W0" has to say onDestroy now, or it points to a method that no longer exists.

The important invariant is the pairing. Whatever onCreate registers, onDestroy must unregister: the network listener through MstrApplication and the receiver through LocalBroadcaster. Both sides have to use the same getActivity() context to obtain the broadcaster instance. One thing still needs a look: getActivity() inside onDestroy is probably non-null at that point, but I should confirm. isRefreshing still throws if it is called before onCreateView sets swipeRefresh, and I'm leaving that as it is. A useful test is to create and destroy the fragment, then check that the receiver and the network listener are no longer registered and that isRefreshing reflects the layout's state. The project also has to compile with the @Override annotations resolving against the real framework methods.